The interceptor and action code has picked up clutter. There are calls whose return values are thrown away, a variable named fileName that actually holds an exception's simple class name, and a few other dead or misleading bits. The code should read honestly, and its behaviour must not change.

Besides request.getSession(), I see two calls whose results are ignored: ServletActionContext.getResponse() and request.getRequestURI(). Both are plain getters, so dropping them should not affect anything. I keep request.getSession(), because the comment says it creates the HTTP session when none exists, and that side effect matters. In the catch path, fileName is the part of exName after the last dot, which is the simple class name. When there is no dot, pos is -1 and the whole name is kept. I rename it to simpleName so it says what it holds. The printout and the "action.exception" attribute stay as they are.

The same tidy-up applies nearby. XWohiActionInterceptor has the same unused getResponse() call and a result variable that only passes along invoke()'s return. In AbstractAction, getRequestParameters actually collects attributes, and CONTENT_TYPE reads like a constant but is an ordinary field, so both get honest names. I also need to check for other callers of the renamed members. A test should show that an exception still produces the same result name and sets the "action.exception" attribute.